The code does its parameter null checks through a local reflection.Checks helper. Some call sites use checkNotNullParameter and others use checkParameterNotNull. We want every call site to rely on the standard Kotlin runtime null-check so there is one consistent mechanism across the project.

In TmNotifyDatabase_Impl, the open-helper factory reads config.context and checks it with Checks.checkNotNullParameter(context, "context"). After that check it builds a FrameworkSQLiteOpenHelper on config.name. Other classes call the same helper, some through checkNotNullParameter and some through checkParameterNotNull. That split is the real problem: there are two names for one job, and both live in a project-local class. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will use that everywhere instead of keeping our own copy or aliasing the second name.

In this file I only need to swap the import and the call. The argument and the "context" label stay the same. The FrameworkSQLiteOpenHelper construction is untouched. The other databases, receivers, comparators and factories get the same treatment. Calls to checkParameterNotNull also map to checkNotNullParameter.

After that I need to check whether reflection.Checks has any callers left, and whether the Kotlin stdlib is on the classpath. A test should confirm that a null context still fails before the helper is built, and that the error names "context". The exact exception type may now be different, so the test should not depend on the old one.